The styles tests check that picking a call-button style, swapping the buttons, and applying a custom call-screen wallpaper are saved correctly. They stop at the settings screens and never look at the call screen. So a regression where the saved style, swap or wallpaper no longer reaches the screen shown for an incoming call would still pass, even though the call screen is the only place a user sees these settings. Each of these flows should also confirm that a ringing call's screen actually shows the applied button style, the swap, and the wallpaper.

Today `callButtonStylePreviewedAppliedAndSwapped` applies a style from the styles screen and toggles the swap switch. It then asserts only `DialerUtilsKt.isCallButtonSwapped(styles)`. The custom-wallpaper flow in the same class ends with checks on `isCustomWallpaper` and `getWallpaperUri`. Both tests prove the preference was stored, but neither proves that the in-call UI, `CallActivity`, reads it. These preferences exist only to change that screen, so the end-to-end gap is the real one.

To reach the call screen in a JVM test I need a live call. `CallActivity` is probably driven by whatever `CallService` was handed by Telecom. The test sources have `calls.FakeTelecom`, which can build a fake `Call`. So I'll reset it, start `CallService` with `Robolectric.setupService`, and feed it `onCallAdded` with a new call for "5550100" in `Call.STATE_RINGING` with `DIRECTION_INCOMING`. Then I'll build and set up `CallActivity`. I'm not building the activity with a hand-made intent or calling its binding setters directly. That would skip the service-to-activity path, which is part of what could break. Going through `onCallAdded` matches how the app is really entered.

I'll put this in a static helper, `ringingCallScreen()`, because both tests need it. The helper also adds the controller to the existing `started` list. The class already tears activities down through that list, so the call activity gets cleaned up like the others. Resetting `FakeTelecom` first keeps a call left over from a previous test from leaking into this one. It also matters if the helper is ever called twice in one test.

For the button test, the screen should show the applied accept drawable. I'll compare `shadowOf(imgAcceptCall.getDrawable()).getCreatedFromResId()` with `R.drawable.ic_accept_2`. That is the resource I expect the style picked earlier in the test to map to, but I need to check that mapping against what the test actually selects. `llIncomingCallButtons` should be `View.VISIBLE`, because the call is ringing and incoming. A non-slider style should use the button row, not the slider. The swap should show as `View.LAYOUT_DIRECTION_RTL` on that row. I'm assuming that's how the activity flips accept and decline, and I'll confirm that in `CallActivity` before relying on it. If the swap turns out to be done by reordering children, the assertion needs to change.

For the wallpaper test, the check goes inside the block where the wallpaper server and preview are still live, right after the apply assertions. I only assert that `imgBackground` has a drawable. Comparing bitmaps to the served image would be brittle under Robolectric's graphics mode. A non-null drawable is enough to show the custom wallpaper was loaded onto the screen. It is a weaker check, though: if the view carries a default background drawable even with no wallpaper, it would pass anyway. I should look at what `imgBackground` shows when no wallpaper is set, and tighten the assertion if needed.

This needs new imports: `assertNotNull`, `android.telecom.Call`, `FakeTelecom`, `CallActivity` and `CallService`. No production code changes. If these assertions fail, that points to a real wiring bug rather than a test problem.